The sound level meter and the voice monitor carry noise in their numeric code: a double field set from a float literal, and casts to double on values that are probably already doubles. The code should read clearly, with no change in how levels are computed or compared.

Today `lastAmplitude` is declared as a double but initialised with `0.0f`. That widens without harm, but it reads as if a float were intended. In `getLevel()`, the result of `recorder.getMaxAmplitude() / 2700.0` is wrapped in a `(double)` cast. Dividing by a double literal already promotes the int amplitude, so the cast does nothing and suggests a concern that does not exist. In `VoiceMonitorTask`, `level` is cast to double before it is compared with `service.threshold`. Since `level` probably comes from `getLevel()`, which returns a double, that cast is also redundant.

I am only dropping the casts and the `f` suffix. I am not reworking the scaling or the comparison, because this is a readability cleanup and the results must stay bit-for-bit identical. No callers need to change. A test could pin down that `getLevel()` still returns 0.0 when there is no recorder. It could also check that a level above the threshold still triggers `toggleFlash()` once per poll.